The login code identifies account kinds (anonymous guest, email, Facebook, Google, Weibo, WeChat, mobile) with bare integers such as 0, 3 or 10. These appear in dozens of places: creating users after login or registration, attaching third-party records, and choosing buttons in the account screens. Nobody can tell what `setUserType(4)` means without looking elsewhere, and a mistyped number silently gives a user the wrong kind. I want every place that sets, compares or looks up a user type to read as the account kind it means. The numeric values stored for existing users must not change.

Right now the login flows build a `XinydUser` and call `setUserType` and `addTpUser` with raw numbers. The mapping is only implied by the surrounding branches. An anonymous login and the fallback branch use 0. The email branch uses 3, Facebook 1, Google 2 and mobile 10. In the third-party path, Weibo (`wb`) uses 4 and WeChat (`wx`) uses 5. The email login and email session code further down set 3 as well. The navigation screens read these values back: `getUserType() == 0` decides whether the second button says "bind", `== 3` triggers loading the game icon, and `getTpUser(1)` and similar calls fetch the stored third-party data.

Nothing is broken today. The problem is that the same meaning is spread as literals across this utility class, both navigate screens, the mobile login helper and probably more. Adding a new login kind, or reviewing an existing one, means keeping a mental table of numbers. It is easy to pass 10 where 1 was meant, and the compiler cannot help.

I'll give the numbers names in one place, a nested `XinydUserType` inside `XinydUser`. It will have `TYPE_ANONYMOUS`, `TYPE_FACEBOOK`, `TYPE_GOOGLE`, `TYPE_NORMAL`, `TYPE_WEIBO`, `TYPE_WEIXIN` and `TYPE_MOBILE`. I'll import it wherever types are used.

I'm keeping these as plain int constants rather than switching to an enum. `setUserType`, `getUserType`, `addTpUser` and `getTpUser` all take or return ints. Users are persisted through `UserDBManager`, and existing `==` comparisons must keep working. An enum would force changes to the model's storage and every signature at once, plus a conversion layer for saved rows. Int constants with exactly the current values can replace literals one call site at a time with no change in behaviour. Putting the type inside `XinydUser` keeps the meaning next to the model that carries it.

The values are the edge case that matters. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 5 and 10. Otherwise users already saved on a device would suddenly be read as a different kind. The gap at 10 for mobile has to stay as it is.

Some code in the navigate screen still branches on a local `user_type == 1`, `== 2` and so on. These comparisons only stay correct if the constant values are unchanged, and they still need a look to see whether they should use the names too. Beyond the files I'm editing, I should search the project for other `setUserType(`, `addTpUser(`, `getTpUser(` and `getUserType() ==` uses with literals, so the cleanup is consistent. I won't touch the session handling or the branch conditions on `tp_code` and `isAnonymous`; only the type arguments change.

A test should check the value of each constant against the numbers above, so nobody renumbers them by accident. It should also drive each login branch (anonymous, email, mobile, fb, google, wb, wx, and an unknown `tp_code`). Each one must produce a user whose `getUserType()` matches the expected value and whose `getTpUser` returns the record for that same type. An anonymous user must still get the "bind" button, and the unknown branch must still fall back to anonymous.